The background sync pass re-sends every stored like, including ones already synced, instead of only those still waiting to go up. This causes redundant remote writes on each run. It should push only pending likes and reach the DAOs through clear names.

In the sync pass, the like loop iterates groupDao().getAll(), so it walks every Like row. Rows already synced are probably saved or removed remotely again on every run. The comment loop is correct in behaviour, since it already asks for getUnsentComments(), but it reaches the DAO through deleteCommentDao(), a name that misleads. The database now offers alias accessors for these DAOs. I switch the comment loop to commentDao() and the like loop to likeDao().getUnsentLikes(). That moves the unsent filter into the query instead of checking the s flag in Java, and it mirrors the comment path.

I still need to confirm that getUnsentLikes() selects rows with s false, including those marked del. Otherwise pending deletions would never reach removeLike. A test should seed synced, unsynced and unsynced-deleted likes, then assert that only the latter two are processed, with deleted ones routed to removeLike.